The banner ad helper shows an express ad the moment it loads, and a caller cannot step in between loading and display to decide when the ad should render. Callers want to be told when the banner is ready and then trigger display themselves. They also want the setOnX { } listener style, alongside plain property assignment.

Right now, when onNativeExpressAdLoad fires, the helper stores ads.first() in expressAd and calls the private displayAd() at once. displayAd binds the listeners and then renders, so onRenderSuccess reaches onAdSuccess. No caller can delay that. I am adding an optional prepare callback. If it is set, the helper invokes it instead of displaying, and the caller is then responsible for calling displayAd, which becomes public. If it is unset, the `?: displayAd()` fallback keeps the current behaviour, so the banner pages that only assign onAdSuccess, onAdError and onAdClose behave as before. I prefer this to a separate "autoDisplay" flag because one nullable callback covers both modes.

For the setOnX { } style I add explicit setter functions. Their JVM names must not clash with the setters generated for the var properties, hence the @JvmName annotations. The reward video helper gets the same treatment. A test should check two things: with no prepare callback, a load still displays the ad; with the callback set, the ad stays unrendered until displayAd is called.